The order detail screen still uses the old routing helpers and old model names. The order id is read as an IdArg under "_arg", and the operate and contact actions call isSeller(), product.id and the user id. The app now navigates through the shared contract arguments, and the order model now exposes who the current user is and the product's productId. The operate button should open the product page with the argument type that the product page now expects. The contact button should open chat with the right account.

Right now the operate action opens ProductDetailActivity by class name in two branches. The first is the status-1 seller path. The second is the fallback after the status-3 check. Both build an IdArg from detail.product.id and put it under "_arg". The seller/buyer split in the status-1 and status-3 branches uses detail.isSeller(). The activity reads its own order id with a hard cast of the "_arg" parcelable to IdArg. The receiving side casts to one concrete type, so the sender and the receiver must agree. If one side still sends IdArg after the product page switches to the new argument type, it fails with a ClassCastException.

I'll switch the shared-routing uses to app.contract together. The operate action will build a StringArg from product.productId and still use the "_arg" key. OrderDetailActivity will cast to StringArg through NavArgs and read arg.value. The seller checks will call isCurrentUserSeller(). A local shim that wraps IdArg into the new type would be tempting, but it keeps two argument families alive and the cast mismatch only moves elsewhere. The contact action moves to startUserChat and passes nimAccount, because chat is keyed by that account and not the user id. The activity's status text now reads titleRes, and the theme type becomes ColorScheme, so those imports change too.

Edge cases stay as they are. A null intent gives a null order id. A null detail or seller passes null to startUserChat. Tests should pin down three things. The operate action sends a StringArg holding productId to the product page for the seller in status 1. The status-3 seller gets sellerStatusAction set to true. The order id survives a round trip through "_arg" as a StringArg. The product activity's own reader still needs a look to confirm it casts to StringArg.